The talk-flag model still uses short, unclear names for everything it takes from the Realm library: the base class, the proxy interfaces, the Realm instance, queries, results, transactions and copies. The code is hard to read and hard to check against Realm's documentation, and it does not line up with the names the rest of the model package is moving to. The model should use Realm's real public API names while keeping the same behaviour: the flag lookup, the per-character reset, the add-or-update rule, and the constructors.

TalkFlag extends a class called ac and implements cb. Both constructors check whether the instance is an n and, if so, call c() on it. The companion's helpers all open a Realm through t.m() inside try-with-resources. flagGet queries with b(TalkFlag.class).a("talkFlag", flag).b() and returns false when the results are empty. flagReset runs a similar query on dependCharID and calls c() on the results. flagAddOrUpdate passes a lambda cast to t.a_2 into realm.a(...). Inside it, it either reuses the first matching row or copies a fresh instance in with it.a((aa) ...) and then sets the flag name and character ID.

None of these one- or two-letter names says what it does. To read this file you have to already know that t is the Realm, that b/a/b is where/equalTo/findAll, and that c() on results deletes them. The sibling models HelpEnding and TalkEnding use the same kind of names for the Realm types and, in their other places, for the Kotlin runtime helpers. The new HelpTalkCharacter model is written against the real names from the start, so TalkFlag is an outlier.

I map each name one-for-one onto the Realm API:
- ac becomes RealmObject and aa becomes RealmModel.
- ah becomes RealmResults.
- n becomes RealmObjectProxy, and its c() becomes realm$injectObjectContext().
- t.m() becomes Realm.getDefaultInstance().
- The query chain becomes where/equalTo/findAll.
- The delete becomes deleteAllFromRealm.
- The transaction becomes executeTransaction with a Realm.Transaction lambda.
- The copy becomes copyToRealm.
- cb becomes TalkFlagRealmProxyInterface, following the per-model proxy interface naming that HelpEnding, TalkEnding and HelpTalkCharacter use.

I could wrap these calls in small helpers of my own, but that would add one more layer of local names on top of the library. Plain renames keep the call structure exactly as it is, so any difference in behaviour would be visible as something more than a name change.

The things that must stay the same:
- flagGet still returns false for a name with no rows.
- flagAddOrUpdate still takes existFlags.get(0) when matches exist, keeping that row's character ID, and takes the early return inside that branch.
- The new-row path still sets both the flag name and charID after the copy.
- Each try block still closes the Realm.

The constructor guard keeps its shape: only proxied instances get the context injection, and the no-arg constructor still delegates with three nulls.

The same renaming applies to HelpEnding and TalkEnding, including the Kotlin helpers that stand in for closing resources and marking default constructors. TalkEnding also gains @PrimaryKey on key. The other models in the package probably need the same pass, which I still have to look over.

A test should cover the following:
- flagGet returns false on an empty store and reflects the stored state after an add.
- A second flagAddOrUpdate with a different charID updates the state but keeps the original character ID.
- flagReset removes only the rows for the given character.
- Constructing a TalkFlag outside a Realm still works.